When the "my info" request (the sign-in and personal-center info fetch) finishes, its result goes out through a notifier named as a login failure, even when the fetch succeeds. On the listener side, that one default callback fans out to about a dozen differently named default callbacks, and each subscriber overrides whichever one it happened to pick. This is confusing and easy to break. A fetch result is reported as a login failure, and a new subscriber can't tell which hook to implement. I want one clearly named my-info result event that every interested screen and manager listens to.

Right now every exit path of SignInInfoRequest calls UserInfoNotifier.notifyLoginFailure. That covers encoding or JSON parse errors, a non-success status carrying statusDesc, a missing user or signin object, a failed response, and the success case where loginInfo is filled in and the myinfo JSON is saved. In the listener interface, the default onLoginFailure forwards to onUserInfoRefreshed, onGetMyInfoFinish, onUserInfoResult, onLoginInfoUpdated, onMyInfoResult, onMyInfoFinished, onLoginComplete and several others. Subscribers such as UserInfoMgrImpl, MyAccountFragment, GiftPopupWindow2, ViewerChatView and MainActivity each override a different one of these aliases. The cause is naming drift. The misleading name on the notifier is the actual bug, and the alias layer only hides it.

I'm settling on one callback, onGetMyInfoFinish. It already exists and it describes the event. I'll rename the notifier to notifyGetMyInfoFinish so it calls that callback directly, point every call site in SignInInfoRequest at it, and move each subscriber's override onto it. After that the aliases and the fan-out default go away. I could keep onLoginFailure as a forwarding shim, but that leaves the confusing name and lets the drift grow back. Deleting the aliases is better because any override marked @Override that still uses an old name stops compiling instead of going silent. The arguments and messages stay exactly as they are, including the "数据解析异常" text and the false/null pairs.

One case needs a careful look. The old fan-out also called onLoginComplete, so any listener that relied on getting it from a my-info fetch loses that, and I need to check those uses. Other callers of notifyLoginFailure outside this file probably exist and must be updated too. Tests should check three things: a successful parse delivers onGetMyInfoFinish(true, loginInfo, null) exactly once, each failure path delivers false with the expected message, and each former subscriber still reacts.